Turning a parsed WireGuard config into a VPN profile is written as a helper call that takes the config as its first argument. It should read as a call on the config itself, the same way at every call site, with no change to the profile produced.

Right now `WireGuardConfigFileParser` parses the file text with `WireGuardConfig.parse`. It then calls `WireGuardConfigExtension.toVpnProfileConfig(config, path, uuid)`, where the path comes from `Pathfinder.getFilePath` and the id comes from a fresh `UuidGenerator`. `ScanViewModel` calls it the same way with the scan title. Because the conversion probably becomes an extension on `WireGuardConfig` declared inside the `WireGuardConfigExtension` object, importing only the object no longer resolves the call. Each caller has to import `WireGuardConfigExtension.toVpnProfileConfig` directly and call `config.toVpnProfileConfig(...)`.

Importing the member is cleaner than wrapping every call in `with(WireGuardConfigExtension)`. The arguments and their order stay the same, so behaviour should not change. In particular, the id is still generated on every call, so importing the same file twice still gives two ids. I still need to check the rest of the project for any other call site using the old form. A test should confirm that parsing a .conf file gives the same title and profile data as before, and that two imports produce different uuids.